Access to the word-card singletons is inconsistent. Some callers use `WordCardManager.getInstance()` and others use `getInstanceLazy()`, and the in-learning managers follow the `getInstance()` style too. Callers should reach each manager the same idiomatic Kotlin way, so the code reads uniformly and there is only one access path to keep track of.

In this view model, the success path and the error fallback both register each theme from `calroVikThemes` with `WordCardManager.getInstance().putTheme(tagId, theme)`. Both paths then pass the cards to `InLearningWordCardManager.getInstance().setCards(...)`, converting `domainPercent` to a fraction by dividing by 100. Elsewhere the same manager is reached through `getInstanceLazy()`. Two accessor names for one singleton invite confusion about whether they are distinct instances or initialise differently. The plan is to expose each manager through a single `instance` property and move every caller to it, rather than standardising on one of the two existing methods.

Only the access expression changes here. The theme registration, the null handling with `?: emptyList()`, and the percent scaling stay as they are. The same rename is needed in the list collectors, `ParentViewModel`, `CardFallDialog`, `ListViewModel`, `WordCardListFragment`, and `PriInLearningWordCardManager`'s caller. The manager classes themselves probably need the property defined, and any leftover `getInstance`/`getInstanceLazy` uses still need a search. A test should confirm that after a load, themes are retrievable by `tagId` from `WordCardManager.instance` and the in-learning cards are set on the same shared instance.